The layer and page lookup helpers on the handwritten note are hard to read because their parameters and loop variables have generic names such as `list`, `obj`, `list2` and `obj2`. With these names it is easy to confuse the list of layer states with a layer's page list, or a layer with a page. I want `isPageRemoved`, `restorePage` and the selected-layer check to use names that say what each value is. Their behaviour must stay exactly the same, because callers rely on how they handle null inputs and missing matches.

`isPageRemoved` takes a list of `MultiLayerState` objects, a layer id and a page GUID, and gives false if any argument is null. It skips null entries and layers whose `multiLayerId` does not match. For a matching layer with a non-null `pageListState`, it walks the pages and returns `isRemove` of the first non-null `PageLayer` whose `getPageGuid2()` equals the GUID. `restorePage` walks the list the same way, but on a match it clears `isRemove` and returns the list it was given, changed in place. If nothing matches, or any argument is null, it returns that same list unchanged. In both methods a matching layer that has no matching page lets the search go on to later layers. The selected-layer check also loops over layers, using a variable called `obj`.

The problem is purely one of reading. There are two nested collections of different element types, and both levels use near-identical throwaway names. Because of that, the casts to `MultiLayerState` and `PageLayer` are the only clue to which level you are looking at. I will rename the outer parameter to `layerStates`, the outer loop variable to `layer`, the inner list to `pageLayers` and the inner loop variable to `pageLayer`. In the selected-layer loop, `obj` becomes `layer`.

The code also invites more than that. The empty then-branches, the negated conditions and the `mainLoop` label with its `continue` could all be flattened into simpler guard clauses. I am deliberately not doing that here. Those structures encode the fall-through to later layers and the skipping of null entries. Rewriting the control flow in the same step as a rename would make it much harder to check that nothing changed. A rename alone can be checked just by reading it. Any restructuring can follow separately with tests already in place. The `isRemove` field, the `multiLayerId` and `pageListState` fields, and the method signatures apart from parameter names all stay as they are. Callers pass arguments by position, so they are unaffected.

The `Dispatcher` class gets the same kind of cleanup in the same spirit. Its `owners0`, the map picked by whether the owner is a `Fragment`, becomes `ownersOfKind`. That is another rename with no change in logic.

Tests should pin down the current behaviour so that later refactoring is safe. Null layer list, null layer id and null GUID should each give false from `isPageRemoved`. `restorePage` should return the very same list instance in those cases. Null entries in either list should be skipped. A layer that matches the id but has a null or non-matching page list should not stop a match in a later layer with the same id. `restorePage` should clear `isRemove` only on the first matching page and return the identical list object.